When several threads record products as potential data owners for the same file info at once, some product IDs can be lost or the shared set corrupted. Every product ID added to POTENTIAL_DATA_OWNER_PRODUCT_IDS should be kept reliably, so ownership attribution stays complete.

Right now the code reads the POTENTIAL_DATA_OWNER_PRODUCT_IDS attribute from currentInfo's attributes inside one block. It then leaves that block, creates a new HashSet if the value is null, and adds productId. Only after that does it take currentInfo.lock again to make sure the attributes map exists and store the set. The enclosing block is probably already locked on currentInfo.lock, so the read and the write happen under the lock but the change in between does not. Two threads can both read null, each build its own set, and the last write drops the other's ID. Threads can also mutate the same HashSet with no lock held.

I plan to move the cast, the null check and the add into the same block as the read, and drop the second synchronized. That makes read-modify-write one critical section. A test should run concurrent adds of different productIds on one currentInfo and check that all of them end up in the set, including when the attribute starts out absent.